In WidgetAttribute, the setters for text size and gravity take a parameter called "des" that says nothing about what it holds. The doc comment also carries a rename instruction that no longer fits. Give these setters clear parameter names so the class reads like the rest of the cleaned-up UI code.

Today setCurTextSize and setCurTextGravity each take a String named des and assign it to textSize or gravity. Nothing about "des" tells a reader what it is. The block comment over the layout accessors notes that the accessor names differ from the fields (margin_left, margin_top, width, height, textSize, gravity, normal_url, focus_url). It then adds a sentence saying a rename must follow the field names, not the accessor names. That instruction is not documentation of behaviour, so I'll drop that sentence and keep the factual part.

I'm naming the parameters after the fields they set, textSize and gravity, and qualifying the assignments with this. Renaming the accessors themselves would break callers such as getCurTextGravity in ViewGenerator, so the method names stay as they are. Parameter names are invisible to callers, so no other code needs to change and behaviour is identical. This fits the naming cleanup in ViewGenerator, ListViewAdapter and the other adapters. No new test is needed beyond checking that a value set through each setter comes back from its getter.